The byte array field on the shared Chunk packet type is called `buffer`. That name reads poorly at call sites and is inconsistent with the rest of the API. Rename it to `data` so every producer and consumer of received packets uses the same clearer name. Behaviour must stay exactly the same.

DeviceConnection touches the Chunk's array field in two places. In the data-sink path it forwards `data.buffer` together with `data.length` and `data.offset` into `dispatchData`. In the reader path it fills the reused `receivedPacket` with the reader thread's array, the byte count and the start offset before notifying listeners. The field name `buffer` is also easy to mix up with the reader's own buffer, which the nearby comment describes. That makes it harder to see that the comment means the same array. A plain field rename is the smallest step: it changes no layout, semantics or reuse. I'm not adding an accessor, because every other site reads these public fields directly.

The field itself lives in the Chunk class, which has to change along with this file. Every other reader or writer of `.buffer` across the project also needs updating, and I still need to search for those. The reuse and copy-before-return contract is unchanged. A test should check that a received packet's `data`, `length` and `offset` reach `dispatchData` and listeners exactly as before.